In DiagramTest, two helpers, recreate and check, each build by hand the intent that opens a topic screen at a given position. The action prefix and "position" extra are written out twice. I want one shared definition, so a later change to how topic screens are addressed needs editing in one place only. Test behaviour should stay the same.

Right now recreate and check both build the intent inline. Each takes Screens.ACTION, appends the topic class's simple name, and puts the position under the "position" extra. recreate hands that intent to Robolectric.buildActivity(topic, intent).setup(). check passes it to Screens.open. The two copies are identical, so if the action naming or the extra key ever changes, one helper could drift from the other without anyone noticing. That kind of drift would show up as a confusing test failure rather than a clear one. A small private static helper named topic, taking the class and the position and returning the intent, fits well next to the existing diagram() intent helper.

With the helper in place, recreate no longer needs its local intent variable. It can pass topic(topic, position) straight into buildActivity. Everything else stays as it is: the Screens.page capture, clearing the next started activities, and the recreate assertions. check's assertions on DiagramActivity, the image extra and the drawable are also untouched. This is a pure refactor, so no new test is needed. The existing recreate and check cases should still pass unchanged, and that pins down that the built intent is the same as before.